Once version downloads have been stopped, starting a new one fails instead of running, and asking whether the manager is stopped crashes if nothing was ever downloaded. Concurrent downloads also share one HTTP client whose connections are never released. Downloads should restart cleanly after a stop, the status check should always answer, and each download should clean up its connections.

Today the download entry point only creates the executor when `pool` is null, so after `stop()` (which probably shuts the pool down, given that `isStop()` reports `pool.isShutdown()`) any later `pool.submit` goes to a dead executor and is rejected. `isStop()` itself dereferences `pool` unguarded, so it throws before the first download. I'll recreate the pool when it is null or already shut down, and make `isStop()` treat a null pool as stopped, rather than keeping one executor for the manager's lifetime and trying to restart it.

The `Task.run` method assigns to an `httpClient` that is not declared locally, so with up to five tasks in flight they overwrite one another's client, and nothing ever shuts down its connection manager. I'll make the client local to `run` and call `getConnectionManager().shutdown()` both before the early return when the checksum check fails and at the end of `run`. Other exit paths inside the try block, such as exceptions or other returns, still need a look, and the now-unused field probably can go. A test should cover stop followed by a new download, `isStop()` on a fresh manager, and two simultaneous downloads finishing independently.